The system message screen (agree/refuse) misbehaves once the first loading dialog is gone. Later detail reloads, agree and refuse run with no loading indicator, because the dialog is only ever created once. The mark-as-read request also takes over the request queue that is stopped on teardown, so leaving the screen can leave a more important request running. And a "reload after error" tap can still fire its delayed reload after the screen is closed. The screen should show a loading dialog every time it starts work, and nothing should keep running after it is destroyed.

Today getDetailsData, agree and refuse each create the loading dialog only when the `dialog` field is null. After the first call the field keeps the old dialog even once it has been dismissed. From then on no request shows a loading indicator. The fix is to treat "not currently showing" the same as "absent": create a new dialog with DialogUtils.showLoadingDialog whenever `dialog` is null or `!dialog.isShowing()`. That covers the dismissed case. It still avoids stacking a second dialog when one is already up, for example if agree is tapped while the details load is still in progress. I apply the same condition in all three places so they behave alike.

The mark-as-read call assigns its result to getDataQueue. onDestroy stops only `getDataQueue.requestQueue`, so whichever loadData ran last is the only one that gets stopped. When mark-as-read runs after the details or status request, the queue stopped on destroy belongs to a small fire-and-forget call, and the request whose callback touches views is the one left running. I'll stop storing the mark-as-read result. The field then keeps the most recent other request, which I think the details and status calls assign, though I should confirm that. I'll also update the comment in onDestroy to say that mark-as-read is left out. Holding every queue in a collection would be more thorough, but it is a bigger change than this screen needs.

The reload path hides llLoaderror and posts getDetailsData with a delay through a fresh `new Handler()` each time, so nothing can cancel it. If the user leaves within that window, getDetailsData runs on a destroyed activity and may try to show a dialog against a dead context. I'll make a single final Handler field, post to it, and call `removeCallbacksAndMessages(null)` on it in onDestroy. The Handler is created with the no-arg constructor when the field is initialised. That happens during construction on the main thread, just as the old per-call handler did when reload ran on the UI thread.

A test should check four things. The loading dialog appears again on a second getDetailsData, agree or refuse after the first one has been dismissed. No second dialog is created while one is showing. Destroying the activity inside the reload delay means getDetailsData never runs. And onDestroy stops the details or status queue, not the mark-as-read one.